The failure paths of the upload callback in AddReportForDutyViewModel pass the "操作失败" message to VMResponse.failed under the parameter name `error`. The shared response helper now takes the failure text as `msg`, so these call sites no longer compile. They need to build again, and observers of mSubmitDisaster should still get the same failure text.

In the upload callback, onFailed and the null-dataPath branch of onSuccess both set mSubmitDisaster.value to VMResponse.failed(error = "操作失败"). The failed factory's message parameter is apparently renamed to `msg` elsewhere in the project, so the named argument `error` no longer resolves. The smallest fix is to switch these named arguments to `msg = "操作失败"`. I don't want to make the argument positional, because that would depend on parameter order, which I haven't checked. The toast, the log line and the requestEnd(-1) call stay as they are.

The other callers of VMResponse.failed across the project probably need the same rename. I should search for `failed(error =` to find them. I also need to check whether any observer reads the old field name. A check here is mostly compilation. A useful test would confirm that a failed upload and a null dataPath both deliver a failed response whose message is "操作失败".